The deferred providers that resolve activity-scoped view models (favorites, login-prompt favorites, legal, the buyback action screen, my alerts) look up their Koin scope through a local helper, `ScopeProvider.scopeOf`. Sibling providers across the app get the same scope through other unclear in-house wrappers. I want every one of these call sites to obtain the activity's scope through Koin's own Android API. That gives one consistent, recognisable way to get the scope and lets the private wrappers be dropped. The resolved view models must keep the same lifetime and sharing as they have today.

In `DeferredProvider`, kinds 9, 10, 12, 14 and 28 cast `target` to a specific activity: FavoritesActivity, LoginPromptFavoritesActivity, LegalActivity, ZenneLiaActivity and MyAlertsActivity. Each then calls `AnalyticsEventsKt.resolveViewModel` with the view model class, the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, and a scope from `ScopeProvider.scopeOf(b)`. The key, qualifier and parameter slots are null. The only thing I want to change is where that scope comes from.

The other providers are moving the same way. `FragmentProvider`, `OwnerSupplier` and `ViewFactoryLambda` are switching from `t_2.c(activity)` and `ScopeResolver.scopeOf(parent)` to the receiver extension `getKoinScope()` from `org.koin.android.ext.android`. So in this file I'll drop the `scope.ScopeProvider` import and add that one. Each of the five branches then passes `b.getKoinScope()` as the sixth argument. I considered keeping `ScopeProvider` as a thin wrapper over Koin, but that keeps an indirection alive when the goal is fewer. Calling the extension directly on the activity already cast in each branch also matches what the other providers now do.

I'm leaving `AnalyticsEventsKt.resolveViewModel` alone in this file. `FragmentProvider` moves to Koin's `org.koin.androidx.viewmodel.resolveViewModel`, but `OwnerSupplier` still calls `j_2.g`. Doing the scope swap on its own keeps this step narrow. Whether the local resolver is just a forwarder to Koin's still needs a look before it goes too. The store, the extras and the null arguments stay as they are, so each view model still lives as long as its activity and is shared between calls with the same activity.

I also need to check that `getKoinScope()` returns the same scope `ScopeProvider.scopeOf` did for these activities. If the old helper returned a root scope rather than an activity-bound one, definitions declared only in an activity scope could begin resolving where they failed before, or the reverse. The extension needs a `ComponentCallbacks` receiver, and each of these activities is one. Kind 11, the fragment casts and the `else` branch don't touch scopes and stay unchanged. Once nothing references `ScopeProvider`, it is probably dead and can be removed. That needs a project-wide search.

A test should resolve each of the five kinds against a live activity with Koin started. It should check that the returned view model has the expected class. It should check that two calls on the same activity return the same instance, and that a different activity gets a separate one.